The question/contact dialog for a real-estate posting no longer builds with the shared resource observer that handles its lead results. That observer reads the dialog's posting values, view model, cached message and input validation, but the dialog keeps them private or under different names. The dialog's favorite-state observer and its rating-dialog check on teardown also fail to compile against the current view model and repository. The question lead flow needs to build again, and the success analytics event must carry this posting's real values. After a lead, the rating prompt should still appear once on teardown.

Right now the dialog takes its posting data as private constructor parameters, most with the odd "Adater" suffix, such as postingIdAdater and postingLeveAdater, plus custom_firebase_screen. It also keeps province, city, viewModel and cachedValue private. The shared ResourceObserver casts its target to this dialog and reads fragment.postingId, fragment.postingLevel, fragment.customFirebaseScreen, fragment.province and similar members, so none of those references resolve. I could rename the constructor parameters, but callers probably pass them positionally or by name, and the fragment body uses the current names, so the rename would spread. Instead I will make province and city public as they are, since their names already match. For the rest I will add read-only public properties under the names the observer uses, each returning the matching constructor value. viewModel and cachedValue become public because the observer works on them too. I will also add a public validateInput that only delegates to the existing validateTextInput, so the observer validates fields exactly as the dialog does.

There are two other compile errors. The favorite-state observer is typed Observer<BSREFavoriteState>, and that probably no longer matches the element type of postingViewModel.favoriteState. Since the body already checks "state is BSAddingError" before reading message, an Observer<Any> keeps that behaviour and still smart-casts. In onDestroyView, repository.status is probably not available on the repository now, and getCantLeads() looks like the accessor for the same lead counter. The condition stays "equal to 1", followed by clearStatus() and the safe-cast showRatingDialog().

ResourceObserver and the WhatsApp dialog change alongside this so the shared observer compiles for both targets. A test should check three things. The lead-success event carries this posting's values, not swapped ones. A favorite add error stores its message in cachedValue and finishes the favorites state. Tearing down the view with a lead count of 1 clears it and asks MainActivity for the rating dialog exactly once.